When the request parameters are built in klwHttp, the first-install flag is read from shared preferences with a bare literal 0 as the mode argument. Readers cannot tell what that value means. It should be written so the intended private storage mode is obvious, with no change to what is read or sent.

Before the request is signed, klwHttp merges initParam into Param and then reads the "install" value. It gets it from SharePreferencesHelper.getCommonPreferences(x.app(), 0, "klwSdkData", "klwSdkInstall", "1"), where "1" appears to be the default. The second argument is a raw 0. It seems to be passed through as the preferences mode. If so, 0 means Context.MODE_PRIVATE, but the call site does not say that. Anyone checking that the flag is kept private to the app has to know the numeric value.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I am not adding a local constant or a new overload on SharePreferencesHelper, because the framework constant already names the intent. Other callers of getCommonPreferences probably pass 0 as well and deserve a look, but that is a separate cleanup. The value is the same, so behaviour does not change. A test should only confirm that "install" still defaults to "1" and is included before createSign runs.